When a user votes on a food item, or comes back from its detail screen with changed counts, the app updates its offline copy of the food list. It updates the entry at the same index as the item's row on screen. After a search, or after the filter's sort reorders the list, that index points at a different food. The wrong food's cached counts and vote flags get changed, and offline views then show wrong numbers. Votes and comment, report and vote counts must always land on the cached entry for the food that was actually changed, whatever order the list is shown in.

Right now the upvote and downvote handlers in FoodRecyclerAdapter load the cached response stored under FoodListActivity's GET_FOOD_OPTION. They then write total_upvote, total_downvote, is_upvoted and is_downvoted into the "data" array at the same index as the adapter position. FoodListActivity does the same when it returns from a detail screen, using Constants.POSITION as the index. The existing comment even states the assumption that the cached array and the adapter list share one order. A search or the filter's sort reorders foodModelArrayList but leaves the cached JSON alone, so that assumption breaks and a different item's row gets patched. If the shown list is shorter, the index can also run past the end. The exception is caught, so the cache update is silently lost.

The fix is to find the cached row by the item's identity, not by position. Each model carries food_id, which matches item_id in the cached data. I'll use a shared Utility.cachedRow(json, key, value) helper that scans "data" and returns the matching object. The same helper will do the activity_id lookups in ActivitiesRecyclerAdapter and the event_id lookups in Event_Activity, since those screens have the same bug. I considered re-sorting the cache to match the list, or keeping an index map. Both are fragile, because every reorder would have to keep them in sync. Looking up by id does not depend on any order.

In the activity, the model should come from the adapter, not from foodModelArrayList directly. Constants.POSITION is an adapter row, and the adapter's list may be a filtered or sorted copy. So I'm adding a getItem(int) accessor to FoodRecyclerAdapter and then updating that model and the row the helper returns. In the vote handlers, the in-memory values still come from foodModelArrayList.get(position), and the row key comes from model.food_id.

Edge cases: if no cached row has the id, the helper probably returns null or throws. The exception lands in the existing catch, which skips the cache write, and the server call still runs. That matches today's behaviour when the context is not a FoodListActivity. I still need to check the helper's contract. I also need to check that item_id and food_id compare equal even if one is numeric in the JSON and the other is a string. Calling the helper four times per handler is a linear scan each time; that's acceptable for list sizes here, though one lookup kept in a local would be tidier.

A test should sort or search the food list so the displayed order differs from the cached order, vote on one row, and then check two things. The cached entry with that item_id has the new counts and flags, and no other entry changed. A second test should cover returning from the detail screen with a non-default Constants.POSITION, and check that the comment, vote and report counts land on the right cached item.